After one pinch-zoom, the product detail web view stops measuring for good. If its container resizes later, it keeps a stale size. The view should hold its size only while two fingers are down and measure normally again once they lift.

Today ZoomWebView sets multiTouch to true as soon as a second pointer arrives, and nothing ever clears it. The old comment admits this. From then on onMeasure skips super.onMeasure entirely. That leaves the view permanently unmeasured by its containers. It also breaks the onMeasure contract, which expects setMeasuredDimension to be called. The default branch of the touch switch already handles UP, CANCEL and similar actions by letting the parent intercept again. That is the natural spot to end the pinch, so I clear multiTouch there. While the flag is set, onMeasure should call setMeasuredDimension with the current getMeasuredWidth and getMeasuredHeight. The old size then holds without the framework complaining.

I still need to check whether a pointer-up while another finger remains falls into that default branch. If it does, the pinch ends slightly early, which is acceptable. A Robolectric test under a FrameLayout should cover the full sequence. It measures at 300, puts two fingers down, measures at 200 and expects 300. It then lifts both fingers, measures at 200 and expects 200.